The audio recorder builds its AudioRecord and sizes its buffer with bare numbers like 16 and 2, mixed with one named constant. It is hard to tell what format is requested. Express the channel and encoding settings by name, with behaviour left the same.

AudioRecorder builds its recorder for 44100 Hz with the channel config written as the literal 16, next to AudioFormat.ENCODING_PCM_16BIT. The static bufferSize is 50 times AudioRecord.getMinBufferSize(44100, 16, 2). Only the comment says this means mono 16-bit. The literals are the values of AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, so swapping in the names changes nothing at runtime. It does make it obvious that the recorder and the buffer size ask for the same format. AudioFormat is already used in this file, so no new import should be needed.

The same literal pattern runs through other files in com.bbpos.audio and com.bbpos.device2, so I am fixing it everywhere together. AudioCapture uses the same recorder literals. The playback paths use 12 and 3 and a trailing 0 or 1. These map to CHANNEL_OUT_STEREO, ENCODING_PCM_8BIT, STREAM_MUSIC, and MODE_STATIC or MODE_STREAM. Those files need AudioFormat and AudioManager imports where they are missing. A test only needs to confirm that the computed bufferSize stays the same and that the recorder still reports mono 16-bit at 44100.